Many fields on the UI node classes have names that say the wrong thing. The ones called X and Y positions actually hold the right and left soft-key command ids. The "margin size" is really a docking or placement code, and the "font size" is a font id. Several more, such as the grid's scroll step, renderer and dirty flags, are just as misleading. Reading the menu and dialog code means tracing every use to learn what a field does. I want these members named for what they hold, with no change in behaviour.

The shared base class, `Node`, has `posX` and `posY` ints, and setters `setX` and `setY`. When the node is current, `setX` calls `screen.setRightKey` and `setY` calls `screen.setLeftKey`. `GameCanvas` then fills `softKeys[0]` from `posY` and `softKeys[1]` from `posX`, using the default commands 0 and 1 when the value is negative. So these are soft-key command ids, not coordinates. The event loops confirm it: they compare the polled action against `screen.posY` to see whether the left key was pressed. Assignments like `posY = 23; posX = 4` or `posY = -1` are command choices, and -1 means "use the default command".

The other names mislead in the same way. `focusSlot` is compared against 0 and 8. `GameScreen` sets it to 9 on itself, and it guards things like "don't interrupt if the current item is an 8". That makes it a type tag for the item, not a focus index. `marginSize` takes values like 1, 3 and 4, always next to a separate `setMargins` call, so it really chooses where the child docks in its parent. `fontSize` is passed straight to `Painter.getFontLineHeight` as a font id. On the item grid, `scrollStep` is set to 5000, which reads like a duration in milliseconds, probably how long a popup bubble stays up. `itemRenderer` is given the `TextList` that shows the selected category's description. On the category menu, `focusedCommand` holds the category grid and `dirtyFlags` holds `unlockMask`, so together they describe which entries are locked.

I'm doing a pure rename, not adding accessor wrappers or comments on the old fields. The wrong names are the problem, and a comment next to `posX` would still leave every call site reading like geometry. Because the fields are plain public members used directly across classes, renaming the declarations forces the compiler to flag every use. That is the cheapest way to be sure nothing is missed. I keep the setter logic exactly as it is: the early return on equal values, then the soft-key update only when the node is the current item. The setters just get names that match the key they drive.

The new names must preserve the left/right mapping exactly. `posX` becomes the right command and `posY` the left, so `setX(4)` turns into the right-command setter with 4, and `setY(21)` into the left-command setter with 21. Swapping them by accident would still compile but flip the soft keys on every screen. The -1 sentinel and the `>= 0` checks in `GameCanvas` stay untouched. So do the spots that compare the polled action with the left command to decide whether to keep looping.

This touches more than the main MIDlet file. `Node` holds the declarations, and `GameCanvas` reads the command ids and builds dialogs with the text-list font and dock fields. `GameScreen` uses the item type and the command setters while drawing placement previews and in its timer phases. `Screen`, `TextList`, `ItemGrid` and the menu class declare the rest and use them internally, so each needs its declarations and internal uses renamed. I still need to check for any other subclass or helper that touches these members.

No behaviour should change, so the check is that everything compiles and the screens act the same as before. The soft-key labels on each dialog, the collection and photo browsers, and the category menu should be identical. Left-key selection in the browse loops should still reopen items. The locked-category gating should still apply, and the bubble on the object grid should still time out as before. A useful spot test is that `GameScreen`'s placement preview still toggles the right key between 15, 9 and -1 in the same situations.